The test comments in ClockTest open with "job 5:", "job 6:" and "job 7:", numbers from some outside task list that mean nothing to a reader of the code. The comments should describe the behaviour each test checks, with no numbering, so they stay clear on their own.

Each test in ClockTest carries a one-line comment saying what it verifies. The first covers the once-a-second countdown, the try-again image at 0 and the restart about 3 s later. The second covers * pausing and resuming the clock, eggs and music. The third covers 0 reloading the level from its file with the clock back at 60. Each comment starts with a "job N:" prefix that points at an external list. Nobody reading the test can use it, and it goes stale once that list changes or goes away.

I will drop only the prefix and keep the descriptive text as it is, since that text is accurate and useful. I won't rewrite the descriptions or rename the tests. Test names and bodies stay untouched, so behaviour and results are unchanged. Other test files that change alongside this one probably carry the same prefixes and should get the same treatment. No new test is needed because this only touches comments.